The steps that send a photo from a chat live inline in one media test. Those steps are: open the album from the chat's photo button, pick the camera tile, hand back a captured bitmap, and pass the album's result to the chat. Other tests, such as forwarding to friends and groups, probably need the same photo-sending flow. Copying that fragile view-tree navigation would be error-prone. The flow should be available as a shared test step that any test can reuse with one call.

Right now MediaJobTest drives the whole photo flow by hand. It clicks custom_service_detail_bottom_photo_image on the CustomServiceListDetail chat and grabs the next started-for-result intent. It launches AlbumActivity with that intent through AppDriver.launch. It reaches into the content view three ViewGroup levels deep to click the first tile, asserts that the resulting intent is MediaStore.ACTION_IMAGE_CAPTURE, and feeds back an 8×8 ARGB_8888 bitmap under "data". Finally it relays the album's result code and intent to the chat. All of this is test-driving logic with no media-specific assertions, and ForwardJobTest is gaining group-based scenarios that will probably want to send a photo too.

AppDriver already holds the shared screen steps (launch, logIn, type), so the flow belongs there as a static method taking the chat. I'll move it verbatim rather than rework it. The nested getChildAt chain is brittle, but changing how the camera tile is found is a separate concern, and keeping it identical keeps the media test's behaviour unchanged. The ACTION_IMAGE_CAPTURE assertion stays inside the helper. Every caller should fail loudly if the first tile stops being the camera, instead of receiving a bogus result.

AppDriver then needs the assertEquals, Bitmap, MediaStore, ViewGroup, CustomServiceListDetail and AlbumActivity imports, and MediaJobTest drops the ones it no longer uses. Its remaining checks, Bob's phone awaiting frame "1100" and the fetched message, stay as they are. The existing media test still running green is what pins down that the extraction preserved behaviour.